The driver trip screen's view interface no longer matches what the order-tracking presenter calls, and it references an unclear track SDK type. Its callbacks should line up with the presenter's events and use the SDK's public distance model, so the trip screen builds and responds correctly.

Today StartDriverView declares showAdminParams, onStartDriving, onStopDriving, showLoading/hideLoading, onStartFailed, a location callback taking g_2, and a plain onStatusChanged(int). The presenter now calls view.onAdminParams(null) and view.onIdle(), so the contract and its caller have drifted apart. The track imports elsewhere are moving to OnTrackLifecycleListener and DistanceRequest/DistanceResponse, and the activity's mileage updaters read result.distance, so the view should receive a DistanceResponse through onReportMileage rather than a location object. I am rewriting the interface around the presenter's actual events: onAdminParams, onExit, onTripEnd, onCancelOrderSuccess, onReportMileage, onIdle, onWaitStart, onFenceModeChanged, refreshWaitDialog and dismissWaitDialog. I am not keeping adapter methods under the old names, because that would leave two parallel contracts.

onFenceModeChanged gets a documented meaning: type 1 selects fee step 1, and any other value selects step 2. onAdminParams has to tolerate null, since the presenter passes null. The activity's overrides still need a check against the new names. A test should confirm the presenter's calls reach the matching view methods and that the distance value is passed through unchanged.